Tapping the navigation header in the cycling event classifications view crashes the app when the deeplink's last character is not a digit. Such a tap should do nothing, as an empty or missing deeplink already does, rather than crash the screen.

When the header is clicked, the current code checks that `deeplink` is neither null nor empty. It then calls `digitToInt()` on the deeplink's last character and sends `ViewAction.NavigationHeaderClicked` with that index. `digitToInt` throws IllegalArgumentException for any character that is not a digit, so a deeplink ending in something like a slash or a letter crashes on tap. The comment above the handler even documents that throw. Since only one character is read, indexes are limited to 0–9, and that limit stays.

The fix I want is to switch to `digitToIntOrNull()` and call `onNavigationHeaderClicked` only when a tab index comes back. Catching the exception would work too, but returning null treats a bad trailing character the same as an empty deeplink. I'll update the comment to say a non-digit sends no action. Tests should check that "…3" sends index 3, that a deeplink ending in a non-digit sends nothing and does not throw, and that null or empty still sends nothing.